The form tests attach a picture only one way: tap the image button, choose Gallery, and get a file back. The camera option is never exercised. With the camera, the form asks for a capture into a file it chose beforehand, and the result comes back with no data at all. That path can break without any test noticing. The tests should take a photo with the camera on one form and pick from the gallery on the other. They should also confirm that the picture the form ends up holding is a real, non-empty file, not just that the remove button appeared.

Today the attachImage helper grants storage permission, taps the image button and clicks the item at adapter position 1 of the chooser dialog, which is Gallery. It then calls pickerReturns, which copies placeholder.png into the external files directory and delivers it as the result's data URI. The only assertion is that the remove button becomes visible. So both the feedback form and the notice form go through the gallery branch, and the camera branch of the chooser, at position 0, has no coverage.

The camera branch differs in ways that matter. The form starts an ACTION_IMAGE_CAPTURE intent and expects the picture to appear at a path it prepared beforehand. The result intent carries no data, so the form has to read its own stored path rather than a URI from the result. That is the part worth pinning down. I want the helper to take a source argument, and two small constants make the calls read clearly. For the camera, it should take the next started intent, assert that its action is ACTION_IMAGE_CAPTURE, and write the placeholder image to form.pickerPath the way a camera app would. It should then deliver RESULT_OK with a null intent. For the gallery, it keeps using pickerReturns as now.

To share the PNG copying between the two branches, I'll pull it into a small picture(File) method. pickerReturns then calls it for the gallery file, and the camera branch calls it for the picker path. The helper needs form.pickerPath and form.selectedImageFile, so its parameter becomes FormActivity instead of Activity. Those two fields have to be reachable from the test, and FormActivity probably needs a look to make sure they are not private. That also decides whether pickerPath is set before the capture intent is sent, because the test writes to it right after reading the intent.

Visibility of the remove button alone is a weak signal. The form could show it while holding a path to a file that was never written, or an empty copy. So after the wait, I'll also assert that selectedImageFile.length() is greater than zero, on both branches. An edge case is timing. The file has to exist before the result is received, which is why the write happens between reading the intent and calling receiveResult. The existing waitFor still covers any background processing that follows.

For the split, the feedback test in the first form uses CAMERA and the notice test uses GALLERY. Each path then runs once without doubling the test time. The feedback submission afterwards still has to succeed with a camera-sourced image, and the notice test keeps its attachment checks with a gallery image. The MediaStore import is the only other addition needed in this file.